The message tab on the home screen has no automated test. Nothing checks that the system message it gets from the backend actually shows up in the list. A regression there, such as a wrong field being read or the row never being bound, would go unnoticed. I want a test that opens the main activity as a logged-in user and switches to the message tab. It should have the fake backend return a system message and confirm that the first list row shows that message's text. It should also run reliably after the other tests in the same class.

This test class already drives the main activity against a FakeBackend. For example, one test waits until the family member RecyclerView's adapter reports two items and then checks that count. The message tab, reached through R.id.main_tab_msg and backed by HomeMsgFragment, has no such check. I plan to follow the same pattern: start the backend on port 0, register a canned response, build the activity with Robolectric, click the tab, wait for the request, and assert on the UI. Then stop the backend in a finally block.

The canned response for request "111202" has to match what the fragment probably expects. That is a "suc" state and a messageWayRows array. Its first entry carries systemConent and systemCreateTime, and a later entry carries systemCount and allCount. I fill the rows in between with empty objects so that any fixed-index reads in the parsing do not fail. The exact indexing is worth checking against the fragment's parser. I use a Chinese string with a name in it, so the assertion also covers non-ASCII text passing through the fake backend and the adapter.

There is an ordering hazard. PrefUtils keeps a static user_sp that an earlier test may have filled with its own preferences file. That cached instance could leak state into this test, so I clear it to null with ReflectionHelpers before setting the login flag through PrefUtilsData.setIsLogin(true). Without the reset, the test could pass or fail depending on which tests ran before it.

For the assertion, I find the fragment by its class-name tag and get its R.id.lv_list. Then I ask the adapter directly for the view at position 0, instead of relying on the ListView having laid out its children, which Robolectric may not do. The network call is asynchronous, so I wait for the request first and then poll until msg_system_content reads the expected text, before the final assertEquals. What the test pins down is that the first system message's content reaches the first row's content TextView.